Layout resource references across the fragments, dialogs and table rows go through a class oddly named LayoutRes2 in app.delegate. We want every caller to use a single, plainly named LayoutRes holder instead. This keeps the naming consistent with DimenRes and StringRes and avoids two parallel classes for layouts.

In TLogFragment the layout choice happens in a switch. Cases 2 and 3 pick tlog_vn_view_ctrl or tlog_view_ctrl, and the default case picks the compact variants. In both branches WorkspaceFragment.sHasPendingAction decides which one is used. Every one of those constants comes from LayoutRes2, so they have to point at LayoutRes, along with the import. The branching itself does not change. Only the class that holds the ids is different. The same substitution runs through the cell layout fragments, the settings fragments, the order dialog and TableRow. I don't keep LayoutRes2 as a delegating alias, because that would leave two names for the same thing.

Each referenced field has to exist in LayoutRes under the same name: the tlog_* ones, table_row_ctrl, uc_order_dialog, equity_ah_view_ctrl, ixbenix_view_ctrl, the layout_*_view_ctrl set and the setting_* ones. I still need to check that. After that, a search for any remaining LayoutRes2 references confirms nothing was missed. The build compiling is the main check. A test worth adding pins that each of the four tlog cases inflates the expected layout.